The number of milliseconds in a day is hard-coded separately in several places: the recording ticker, the breathing session ticker, and the add-task duration limit. Each spells it differently. These should all read from one shared value, so they cannot drift apart and a reader sees the intent at once.

In RecordingActivity the endless one-second ticker is a CountDownTimer built with 24 * 60 * 60 * 1000L as its total length, and onFinish restarts it. BreathingActivity uses the literal 86400000L for the same purpose. AddTaskActivity compares task.duration against 24 * 60 * 60 * 1000 as an Int. Everything means "one day" but is written three different ways. I'm pointing all of them at MILLIS_IN_DAY in the util package. I'll import it in each file and convert it with toLong() where CountDownTimer needs a Long.

The comment in AddTaskActivity notes that 86,400,000 fits in an Int. Keeping the shared value an Int lets the duration comparison stay as it is, with no widening. The toLong() calls cover the timer constructors.

The value of the day and the strict "greater than" limit should behave exactly as before. A small test can pin the constant to 86,400,000. It can also check that a duration of exactly that value is still accepted, while one millisecond more is rejected.